The contacts-import screen refers to Google's authorize endpoint and the Hotmail sign-in callback under vague names that don't say which provider or role they belong to. They should get clear, provider-specific names so the import flow reads correctly. Sign-in behaviour must stay exactly the same.

Today `startWebLogin` builds the Google consent URL from `AppConstants.authorizeUrl`, next to `googleClientId`, `contactsReadonlyScope` and `localhostRedirectUri`. Only the client id name says this is Google. The bare "authorize" name could just as easily mean the Live endpoint. On the Hotmail side, `liveAuthClient.login` gets a `HotmailLoginListener(this)`. That object is really the callback for the auth result, not the login action. I want the constant named for Google and the listener named for the auth callback.

I'll rename them where they are defined rather than adding aliases, because two names for one thing tend to drift. Every reference has to follow, or the build breaks. This file has one of each, but other callers probably exist and need a search. Nothing else should move: the URL value, the redirect, the Live scope list and the empty `AssertionError` catch stay as they are.

A test should pin the built Google URL: endpoint, client id, redirect and scope. It should also check that the Hotmail login hands `liveAuthClient` a listener bound to this activity.